Several tests in ChatTest repeat the same setup by hand. One part is having a peer ask to become friends: the request goes into ChatRoutes.REQUESTS, a subscribe presence is sent, and the test waits until the chat group shows up. The other part is opening the first conversation from the chat home's list. Copying these steps is noisy, and the copies can drift apart when the flow changes. Each test should state only what it checks, with the shared steps written once. The behaviour and the assertions stay as they are.

Right now the tests that accept and refuse a friend request each spell out the whole "bob asks to be friends" sequence. Each one puts an empty entry for bob under me.id in ChatRoutes.REQUESTS and builds a subscribe Presence addressed to me.id at localhost. Bob's connection sends it. Then the test waits for ChatGroupDBService to return a chat group for bob's jid and calls settle(). After that, each test fetches the GroupListFragment's im_recyclerview, clicks row 0, follows the started activity from home, and settles. The refuse test does the list-click-and-follow a second time after pressing back. The later test, where the friendship is already in place, repeats the open-conversation steps again.

These are two separate jobs that happen to sit next to each other. The first is putting a pending request on the server and on the XMPP side. The second is opening the first conversation in the UI. I'll pull them out as two private static helpers rather than one combined helper. The later test sends its own presence setup, which stays inline, but it still needs only the open-conversation step. Keeping the two apart lets every call site use exactly what it needs.

The request helper takes the user being asked and the asking Peer. It does the REQUESTS insert, sends the subscribe presence, waits with assertTrue on waitFor, and settles. The assertion stays inside the helper, so a missing chat group still fails the test right at that point. The conversation helper takes the ChatHomeActivity, clicks the first row, follows, settles, and returns the Activity. Returning the activity matters. The refuse test keeps `chat` so it can call onBackPressed on it, while the accept test only needs the rv_list view from it.

One thing to be careful about: the refuse test used to reuse the `list` variable it had fetched earlier when it reopened the conversation. Now the helper looks the list up again from the fragment each time. That should be equivalent, because it is the same fragment on the same home activity, and the lookup after going back should return the current view. It is probably more robust too, since it doesn't rely on holding a stale reference. Both helpers can be static because they only call the static test utilities like page, row, follow, settle and waitFor, the way the tests already do. The request helper declares throws Exception because sendPacket and waitFor may throw.

Nothing outside this file has to change. Imports such as HashMap, Presence and ChatRoutes are still used, now from inside the helper. The local `list` variables go away, and I should check that no leftover reference to them remains in the refuse test.

No new assertions come in. The tests still have to pin down the same things. Agreeing works through the dialog's btnSure. Refusing and then reopening the conversation shows "已拒绝添加好友". The already-friends case shows exactly one item with "已经是好友啦，开始聊天吧". Running the three tests before and after the change should give identical results. That is the check that the extraction kept the order of settle() calls and the assertion timing the same.